Every test that needs the local content server wraps its start call in a catch for BindException, assuming the port is held by another sandbox in the same process. This is duplicated across many test classes and also hides real port conflicts. Starting the server should be safe to repeat, and genuine bind failures should surface.

Today each caller, such as LoginTestSupport.startApp, StartTest, PurchaseTest, SideMenuTest, MASJobsTest and others, calls ContentServer.start(ContentServer.DEFAULT_PORT) inside a try block. The catch swallows BindException on the theory, in the Spanish comment, that another sandbox of the same process is already serving. That guess is baked into every test. If something outside the JVM holds the port, the tests go on silently and later fail in confusing ways.

I want to handle the repeat-start case once, in or around ContentServer, so callers can call start plainly and let any exception propagate. That part still needs a look: Robolectric sandboxes probably load classes through separate classloaders, so a static "already started" flag may not be shared between them, and the check may have to account for that. Once start tolerates repeats, I drop the try/catch and the now-unused java.net.BindException import from every caller, including the one in the @Before methods. A test should check two things. Calling start twice in one process, including from different sandboxes, does not throw. A port held by a foreign process still makes start fail.